In SearchResultBuilder, the local values holding an item's content ID and content type ID have cryptic abbreviated names (cI, cTI). The code that builds SearchItemData is hard to read, and it is easy to swap those two arguments. The names should describe what the values hold, with no change in behavior.

Right now the loop reads "contentid" and "contenttypeid" from each item map. It casts each to Double, converts to Int, and falls back to -1. The results go into locals named cI and cTI, which are then passed by position into the SearchItemData constructor after distance and before mapY and mapX. The nearby names, such as meterDistance and distance, are already descriptive. The abbreviations stand out, and anyone reading the constructor call has to scroll back to see which ID is which.

I'll rename them to contentId and contentTypeId. They are local to this block, so only the declarations and the two constructor arguments change. The casts, the -1 fallbacks and the argument order stay the same. Using named arguments in the constructor call would also help, but that depends on SearchItemData's parameter names, which I'd need to check. Keeping positional order keeps this a pure rename. No new test is needed. Any existing tests of the builder's output should pass unchanged.